When a USB connect attempt fails because no serial port can be obtained, the USB companion device is left open, so later connection attempts may fail or the device stays held. The failed attempt should release the companion. The disconnect path should also close the companion reliably, even if the field changes concurrently.

In UsbThread's connect logic, when getUsbSerialPort returns null, the code logs an error and returns false. By that point the companion has probably already been opened, and nothing closes it, so the device handle stays open until some later disconnect runs, if one ever does. I want this failure branch to close mUsbCompanion before returning, behind a null check, so a failed connect leaves no resources behind. Other early-return failure paths in connect probably need a look too, to see whether they skip the same cleanup.

On disconnect, after manageDisconnectedSocket, the code checks mUsbCompanion for null and then dereferences the field a second time. If another thread clears the field between the check and the call, this throws a NullPointerException. Copying the field into a local PclUtilities.UsbCompanion first means the check and the call act on the same reference. A test should force a null serial port and confirm that closeDevice is called.